The goods detail remark block in AdditionalInfoWrapper still uses the old SchemeRouter import path and the base wrapper's unclear single-letter helpers b() and c(). It no longer lines up with the current router package and base-class API. It should compile against them and keep its behaviour: find its views, and open the remark's scheme URL on click.

Today the wrapper imports SchemeRouter from app.router. It looks up lv_additional_des and tv_additional_des through b(id), and in onClick it passes c() as the context to SchemeRouter.open along with goodsDetailModel.remark.schemeUrl. BaseGooDetailModuleViewWrapper now offers findView, a generic lookup on its held view, and getContext, which returns that view's context. Other callers already import router.SchemeRouter. So this class is probably out of step with both and needs to follow them. I don't want to bring back the short aliases in the base class, because the descriptive names read better and other subclasses may already use them.

The change is a rename only. The click listener is still set before the remark check and cleared when there is no scheme URL, and the open call gets the same arguments. Other BaseGooDetailModuleViewWrapper subclasses that still call b() or c() need a look. A test should confirm that clicking the block with a remark scheme URL opens it through the router with the view's context, and that the block stays hidden when there is no remark.